The "my parking" screen in the booking feature does not build cleanly. Its resource references go through a booking-package resources holder instead of the app's generated R class. Its network error callback uses an okhttp type named `v`, and it is unclear what that type is. Sibling screens in the payment and booking features have the same problems.

This screen should use the app's standard resource ids and the real okhttp `Request` type so it compiles against the shared callback interface. It should also behave exactly as before: list rows, state colours, empty view, and the release-parking button.

Today `MyParkingActivity` gets every id, layout, colour, drawable and string through `com.renmevik.tingche.bocking.AppResources`. That covers the ButterKnife `@BindView` and `@OnClick` targets, the `setContentLayout` call in `initData`, the empty-state text and drawable, the navigation bar's right-hand text styling, and the adapter's row layout and state colours. The `onError` override in the `queryShareData` request callback takes a parameter of type `com.squareup.okhttp.v`. It is unclear what that type is, and it probably does not match what `ResultCallback<String>.onError` declares. Both things need a look. Most likely the screen fails to compile for one or both reasons, and the sibling screens `RechargePayActivity` and `ReleaseParkingActivity` fail the same way.

The fix has two parts. I replace the resource holder with `com.renmevik.tingche.R`, using the matching `R.id`, `R.layout`, `R.color`, `R.drawable` and `R.string` fields. I also type the error callback's parameter as `com.squareup.okhttp.Request`. The field names line up one to one: `Ids.listview` becomes `R.id.listview`, `Colors.app_style` becomes `R.color.app_style`, `LayoutIds.my_park_item` becomes `R.layout.my_park_item`, and so on. No lookup changes meaning.

I considered the other route the code suggests, which is to keep a holder class and just point the import at a shared one. There is a shared `AppResources` under a common resources package whose `Colors` group already carries `app_style`, `app_themeColor`, `grey`, `thin_blue` and the rest. Its fields are nothing but aliases of the same `R` fields, so keeping them here only adds a level of indirection. It would also keep this screen coupled to a grab-bag class whose group names vary by screen. Referencing `R` directly matches what `RechargePayActivity` moves to, so the feature screens end up consistent. One thing to confirm: ButterKnife annotation arguments must be compile-time constants. `R.id.*` is only `final` in an application module, so this package should build as part of the app. It probably does, given that the sibling screen already imports `com.renmevik.tingche.R`.

For edge cases, `findViewById(R.id.defaultText)` is dereferenced right after `viewStub.inflate()`. The stub's inflated layout must still define `defaultText`, or the empty view throws. I also need to check that every colour the adapter uses, especially `thin_blue`, `mediumseagreen`, `darkorange` and `orangered`, exists under exactly those names in the app's colour resources. The same goes for `shape_price_bg` and `nodata_billrecord` in drawables, and `no_order_information` in strings. The state-to-label mapping ("0", "1" with `tczt` "0"/"1"/other, "-1") stays untouched.

Beyond this file, `RechargePayActivity` and `ReleaseParkingActivity` get the same treatment. Their holder imports become `R`, their `v` imports become `Request`, and their other unclear imports become the real Tencent and notify-center types. Other screens still reference the old booking holder. Once nothing imports it, it can probably be removed, but I need to search for remaining users first.

For testing, the baseline is that the module compiles with the okhttp `Request` signature on `onError`. Beyond that, a UI test should open the screen and cover several behaviours. It should check that the list binds and the navigation bar shows "车位订单" with the app-style colour. It should feed records in each state and check the label text and colour. With an empty response, the stub should inflate and show the no-order text with its drawable. Finally, tapping `releasePark` should launch `ReleaseParkActivity`.